When a guide list screen is closed while its data is still loading, the "正在加载数据..." progress dialog is still showing as the activity is destroyed, which leaks its window. The dialog should be dismissed whenever the screen goes away, not only once loading completes.

Today NewBaseGuideListActivity shows the progress dialog "正在加载数据..." at the end of its setup, and the only thing that closes it is the handler, once loading ends. If the user leaves first, for example through the button whose listener calls finish(), the activity is destroyed with the dialog still attached. That is a window leak. Any later handler message then deals with a dialog whose activity is already gone.

The simplest fix is to override onDestroy, call super, and then call hideProgressDialog there. The handler path stays as it is. I will update the comment near showProgressDialog so it names both closers. I am relying on hideProgressDialog being harmless when the dialog is already closed; I still need to check that. NewGuideIndexActivity has the same pattern, so it gets the same override. A test should finish the activity mid-load and check that no leaked-window error is logged.